The download screens test is hard to read. The test that renames, shares, inspects and deletes a finished download repeats the same long-press on the row followed by a menu pick four times. Elsewhere a throwaway `view` local exists only to fetch a holder, which pushes the opened-file intent into the awkward name `view1`. I want these tests to read as a plain sequence of user actions with natural names. The class should also be ready to clean up after each test, as other screen tests now do, so that state from one test does not leak into the next.

In the progress test, I fetch the row for the bean into a local `View view`, then read its tag as a `DownloadListFragment.DownloadHolder`. The only reason that local exists is to reach the holder. Because `view` is taken, the same test later names the intent returned by `shadowOf(screen).getNextStartedActivity()` as `view1`. That name says nothing. I can cast `row(b).getTag()` directly and drop the local. The intent can then be called `view`, which fits an `ACTION_VIEW` intent. Its assertions on action and `text/plain` type stay the same.

The bigger problem is the rename/share/details/delete test. Each step calls `rows.getOnItemLongClickListener().onItemLongClick(rows, row, 0, 0)` and then `menu(kind.getString(...))` with a different string resource. The step that matters is which menu label is picked, and the repeated boilerplate hides it. I considered a private helper method, but it would need `rows`, `row` and `kind` passed in every time, and those are locals built only in this test. A local `java.util.function.Consumer<Integer>` captures them as effectively final values. Each step then reads as `pick.accept(R.string.b_base_rename)`, and the same pattern follows for share, `base_details` and delete.

One edge case needs checking. `row` is built once from `kind.adapter.getView(0, null, rows)`, and after the rename the adapter shows a different file name. The existing code already reuses that same `row` object for every long-press, so capturing it in the lambda changes nothing. The listener still gets position 0, and the menu acts on whatever the adapter holds there. The lambda only bundles the two calls, so the order and the arguments match the old inline calls.

Other screen tests are gaining teardown. `BookmarkActivityTest`, for example, now closes its `ScreenEvents` in an `@After` method. This class needs `org.junit.After` imported for the same kind of per-test cleanup. I still need to check what this class creates in its `@Before` that should be released, so each test starts clean. Apart from that import, nothing outside these tests needs to change. `row`, `menu`, `dialog`, `confirm`, `bean` and `file` keep their current signatures.

This work is purely a readability refactor, so the tests themselves are the check. Every existing assertion should still hold:
- the progress bar value is `downloadedBytes * 100 / BODY.length`;
- the header reads the downloading status;
- the opened file produces an `ACTION_VIEW` intent with `text/plain` type;
- after the rename, both `renamed.txt` and `photo.png` exist;
- the share dialog's intent has the text type and a stream ending in `renamed.txt`;
- the details dialog shows the renamed path;
- after delete and a 600 ms idle, the adapter count is 0.

If any of these fails after the change, the lambda has altered behaviour rather than just shape.